Links to the weekly hot-sale ranking (paths like /hotsaleranking/week, /hotsale/, /shop/hotsaleranking/weekly and /shop/hotsalelist/) do not open the weekly hot-sale fragment inside the content holder the way other in-app pages do. When they are followed from a deep link or an in-app web URL, they should land in the shared content holder and show the weekly ranking. Users then get the same consistent in-app screen whichever link form they tap.

Right now NaviInfoClassifier sends every hot-sale path to Navigator.hotSale(). That covers the /hotsaleranking/\w+ regex, the /shop/hotsaleranking/ prefix, and the ApiPaths hot-sale ranking, hot-sale and hot-sale list patterns. Other content pages are built through NavTargetFactory, often with fragmentTarget, so they open in the content holder. Hot sale is the odd one out, and it never reaches HotSaleWeeklyFragment in the holder. I will add a NavTargetFactory.hotSale() that calls fragmentTarget with HotSaleWeeklyFragment's class name, null arguments and false. That matches the style of the neighbouring factory methods. Then all five classifier branches will return it.

I would rather not patch Navigator.hotSale() itself. Other callers probably still depend on it, and that needs a look before it is touched. The branches are spread over two methods. I have to change every one of them, or some URL forms will quietly keep the old route. The test in RoutingTest needs to cover the different forms: a bare /hotsaleranking/week, /hotsale/, the /shop/hotsaleranking/ prefix, and /shop/hotsalelist/. For each one it starts an ACTION_VIEW intent and then follows the next started activity. It asserts that the ContentFragmentHolder's content_frame holds a HotSaleWeeklyFragment, with the path as the failure message.